The playback controller has fallen out of step with the classes around it. The video helper, the playback item, the suggestion listener's owning fragment and the ad tracker now use new names. The ad-viewer and pausable-player interfaces also expect calls the controller does not answer. So it no longer builds. An ad held during a phone call cannot be told to go on, and nothing reacts when the content video plays to its end. When the video ends, any post-roll ads still due should be shown, or else the view should move on straight away.

Today the controller reaches directly into its collaborators' fields. It casts the current playback item through d(). It reads the video helper's backgroundMode, startWindow, startPosition, window, eventListener, lastAccessedSec and lastDurationSec. It finds the playback fragment through the suggestion listener's owner.playbackFragment, and it reports ad durations with setAdDuration. Those collaborators have been reworked. The episode screen now holds its fragment in parentFragment and hands out a SuggestionListener that keeps its owner. The helper's fields are now embedded, seekWindow, lastPosition, timelineWindow, listener, currentSeconds and durationSeconds. The item is read with getValue(), and the tracker takes setAdvertisement. Every one of these references has to follow, or the class does not compile.

Most of this is a rename, and I want the behaviour to stay exactly as it is. In destroy, the resume position stays at the "time unset" constant unless the timeline is non-empty and the current window is seekable. The window check now goes through seekWindow and timelineWindow instead of startWindow and window. The router is cleared only when the helper is not embedded. The existing comment still speaks of background mode, so it is probably worth a look to confirm that embedded carries the same meaning before I leave that comment as is. The watch-time request still accumulates time before reading watchedSeconds, and it still logs the position and duration under the old "getLastAccessedSec" and "getLastDurationSec" messages. The two places that finish playback through the fragment, on access denial and in notifyCompleted, keep their null check on the fragment.

The interfaces now ask for three methods the controller lacks. The ad viewer wants a way to continue a paused ad; the call-overlay invoker uses it when a call ends. It also wants a way to start the current ad's countdown. The pausable player wants a completion callback. The controller already has resume, startTimer and notifyCompleted doing exactly this work. I would rather delegate to those than rename them, because other callers probably use the existing names. Delegating also keeps each behaviour on a single path, so the new methods stay one-line adapters.

The one new piece of logic is what happens when the content video ends. If the controller is playable and the ad store has a non-null, non-empty postRolls list, I notify the store with CONTENT_ENDED so it plays them first. Otherwise I call postAdsStart directly, which, as I understand it, sends the view on to the suggestions once the video is over. Null and empty lists both take the direct path, and so does a non-playable controller even when post-rolls exist. I think that is right, because an unplayable item should not start ads at its end. It still needs a look whether the store, after its post-rolls, eventually leads to postAdsStart itself, so that the suggestions are not skipped.

Elsewhere, the up-next timer now calls showSuggestions on the suggestion listener and reads the controller's playbackItem and playbackListener. I need to check that these exist on the controller under those names. The helper also has to call the new completion hook when the player reaches its end.

Tests should pin down the following. The completion hook goes to the ad store only when the controller is playable and post-rolls are present, and goes to postAdsStart for null, empty or unplayable cases. The three interface methods reach resume, startTimer and notifyCompleted. In destroy, lastPosition keeps the unset constant for an empty or non-seekable timeline and takes the player position otherwise. The router is cleared only when the helper is not embedded.